The step that opens a command page from an ONU's business window exists only as a private helper inside the ONU family page tests. Another test class now needs the same step for the ONU online history page, and new ONU tests are being added. Make that step one of the shared config-page steps, available to any handler family test, so that tests stop keeping their own copies.

Right now OnuFamilyPagesTest keeps a private onuCommand(onuId, name). It looks up the ONT through the default Lookup's IDataModel, using ClientInfoFactory.create(0). It then waits via UserSteps.waitFor until NmWindowManager opens the NE's frame and that frame's remote business tab for the ONU, cast to BizBaseTopComponent. Finally it hands that to command(...) with the page name. MoreFamilyPagesTest now wants the same flow for ONU-A1's online history. Copying the helper a second time is the obvious shortcut the code invites, but I would rather have one definition that every test uses.

ConfigPages already holds the shared page steps, and the existing command(component, name) overload is what the helper finishes with. So I move the body there as a public static method, unchanged, and add imports for ClientInfoFactory, OntBean, IDataModel and Lookup. OnuFamilyPagesTest then loses its private copy and the imports that only that copy needed. Its remaining calls presumably resolve to the ConfigPages method through a static import or the same-name call path, which I still need to check. MoreFamilyPagesTest needs access too.

One edge case: if the lookup returns no ONT, onu.getNeId() throws inside the wait. That is acceptable in a test, since the failure is clear. The tests to keep green are the existing ONU family tests, plus the new online history test. That test should show three sessions for ONU-A1, with the current session's offline time shown as "--".